Time-shift playback actions do nothing that can be observed. Asking the PVR proxy to play, pause, fast-forward, rewind or slow-play a time-shift recording gives no confirmation, and the reported playback motion never changes. Only "normal" is known. Apps need these actions to work and the motion to match what was last asked for, so they can show the correct trick-play state.

Today the playback-action enum EnTCLDtvTShiftPlayback has no values at all. EnTCLDtvTShiftMotion knows only EN_TCL_TSHIFT_NORMAL and the MAX sentinel. That means the proxy has no way to express a pause or a fast-backward, and it cannot report one either. I am filling both enums in. The playback enum is sent to the chip as its ordinal, so its order has to follow the chip's code order: play, pause, fast forward, fast backward, slow forward, slow backward. The motion enum gets the matching pause/fast/slow states before MAX. I keep MAX last so anything that uses it as a bound still works.

On the proxy side, timeShiftPlayback has to return true once the chip accepts the action. After that, getTShiftPlaybackMotion should report the motion that matches the action. I probably need to check how the underlying PVR API stores this state. The test starts a timeshift record first, since playback without a recording is a different case. It then issues fast-backward and pins down both the true return and the FAST_BACKWARD motion. That check does not catch an ordinal mix-up between the two enums.